When the database fails partway through reading section carrier poll data, the controller swallows the error and returns whatever it had read so far, as though that were the full result. The cache also keeps those partial entries. A database failure should reach the caller as a remote error, and no half-read data should stay cached.

Inside the poll data lookup, the anonymous Executor passed to mediator.workWithDB runs in a loop over carriers. It has a catch-all Exception handler so that a carrier with missing or mistyped data is skipped and the rest are still read. That handler also catches SQLException. So a broken connection or a failed query looks the same as one bad carrier. The loop keeps going, and the caller gets a partial poll_data map while poll_data_cache holds whatever entries were put before the failure. I want to separate the two cases: I keep skipping bad carriers, but I stop on SQL errors.

Because doIt runs inside the executor, I don't throw a RemoteException from there. I record the SQLException in a final one-element array, stop the loop with return, and check the array after workWithDB. On failure I remove from poll_data_cache every key that poll_data picked up during this call, then throw a RemoteException with the SQLException as cause. I still need to check what workWithDB itself does with exceptions thrown from doIt. A test should pin three things: a mistyped carrier is still skipped, an SQLException raises RemoteException, and the cache holds none of that call's ids afterward.